When a chat panel view is rebound to new content whose title renderer lacks the tracking data, it still holds the logging event from the previous content. Each bind should reflect only the current content, so that stale tracking from an earlier panel never carries over.

Today `bind` in ChatPanelView calls `super.bind`, hides the header, and picks a `titleRenderer`, falling back to `TitleRenderer.defaultInstance`. It assigns `chatCommand` a new `LoggingEvent` built from `trackingParams` only when bit 0x200000 of `bitField0` is set. Otherwise `chatCommand` is left alone, and the existing comment says so: it keeps the event from an earlier bind. Views are probably recycled, so a panel bound to content without that bit inherits the previous panel's event, and any later logging that reads `chatCommand` would use the wrong tracking params.

The simplest fix is to set `chatCommand` to null right after `super.bind`, before any branch runs. An else branch on the presence-bit check would only cover that one path, while an early reset covers every path through the method, including the default-renderer fallback. The comment above the check must change to say the field stays cleared. Other code that reads `chatCommand` probably has to cope with null, and I still need to look at that. A test should bind content that has the bit, then content that lacks it, and check that `chatCommand` is null after the second bind.